When few question ids are pending, the loader requests all of them but leaves them in the pending list. A later load can then request the same questions again while the first request is still in flight. Sent ids should never be requested twice, however many are pending.

In loadAround, the small case (pendingIds.size() <= listLimit) copies every pending id into requestModel.ids and calls fetchQuestions without touching pendingIds. Only the windowed branch, which takes a subList centred on the asked id, calls pendingIds.removeAll afterwards. The comments even admit this: the small branch keeps its ids pending, so any later loadAround call sends them again. That means duplicate network requests, and probably questions loaded twice.

I want both branches to behave the same. I could hoist one removeAll after the if/else, but I'll keep the removal inside each branch next to its addAll, and correct the comments so they no longer say only the windowed branch removes ids. In the small case pendingIds ends up empty. A test should call loadAround twice with at most listLimit pending ids and check that the second request does not contain any id from the first. It should also check the windowed case still removes only the window.